The object in the camera dialog package that the watermark masks read from is called MaskFactory, but it builds nothing. It holds shared dialog state: the chosen date pattern, the address, the custom line list and the per-mask edit info. The name misleads anyone reading MaskScene and its sibling masks. Give it a name that matches its role. Every mask should read exactly the same values as before, with no change to how masks render.

Right now MaskScene's constructor sets dateStyle inside a when, then overrides it with MaskFactory.selectedDatePattern when that is non-empty, and then calls initView. initView sets the location text from MaskFactory.address, calls changeDateTime, adds one white 14sp TextView per entry in MaskFactory.maskList, and looks up MaskFactory.editInfoMap[position] using MaskPreferences.instance.maskTypePref to apply the remark. MaskPinPai, MaskKaoQin, MaskShengHuo and MaskWuYe follow the same pattern. MaskKaoQin reads editInfoMap[0] directly rather than going through the preference. The only problem is the name. Nothing here uses the object as a factory; it acts as a holder the dialog fills in and the masks read.

I'm renaming the object outright to MaskDialogHelper and updating every import and call site, rather than keeping a typealias or a forwarding object. A leftover alias would keep the misleading name alive. The declaration in the dialog package probably needs the same rename, and any other callers, such as the dialog itself, still need a look so nothing still points at MaskFactory. The order stays exactly as it is. The date-pattern override must still come before initView, because initView calls changeDateTime. The null and missing-entry handling for editInfoMap also stays unchanged. Behavior shouldn't move at all. A build that compiles cleanly is the main check. A useful test would set a custom date pattern, an address and a remark item, build each mask, and assert that the date text, the location text and the remark visibility match what they were before.